When a script fails during evaluation, the Rhino context entered for the run is never exited. The current thread is left bound to a stale context. Every run should release its context whether the script succeeds or throws, so later runs on that thread start cleanly.

Right now the method calls Context.enter, builds a scope with initStandardObjects, defines the model through Definitions.defineModelInScope, puts Gogol and Log into the scope, evaluates the script with evaluateString, and only then calls Context.exit. Any exception skips the exit. That includes a script error, which is probably the most common case, and also a failure while setting up the scope. The context then stays attached to the thread. The existing comment already says the exit must run on the same thread as the enter. A try/finally satisfies that directly, because the finally block runs on the entering thread.

I open the try right after Context.enter succeeds and not before it. If enter itself throws, there is nothing to exit. I could catch and log errors here as well, but that would change what callers see. With finally, the exception still propagates unchanged. A test should make a script throw, then check that Context.getCurrentContext() returns null on that thread, and that a second run on the same thread still works.